In NotificationMonitor, the private helper handleSingleContent takes the NotificationMonitor it fills in through a parameter named `val`. The name says nothing about what the object is, so the method body and its comment about appending rows read poorly. A reader has to check the signature to learn that every setter call goes to a monitor being populated from a call element. The parameter should have a name that says it is the monitor being filled. The comment that mentions it should match. How the method parses and fills in data must not change at all.

handleSingleContent reads one call element. It uses the name of the parent node to look up a Type in a small map, then copies attributes and child node values onto the NotificationMonitor passed in. These are eoi_status, cmt, Type, Priority, StartTime and Escalation (both in the session time zone), parent, Subject and Message. Last, it calls setStatusList with the connection attributes and the element. All of this goes through the parameter `val`. That is a generic name, and it hides the fact that this object is the target being filled, not a value read from the document.

The fix is to rename the parameter to `monitor` everywhere in the method. I also need to update the comment above setStatusList, which talks about "val's list". Otherwise it points to a name that no longer exists. I'm keeping the rest of that comment's wording, and I'm not touching the behaviour it describes. Whether appending to a list that is never cleared is right is a separate question from naming, so I'll raise it on its own rather than mix it into a rename. I thought about a longer name such as `targetMonitor`. But `monitor` is short enough that the many setter calls stay readable, and the type already makes its role clear.

The parameter is private and passed by position, so callers need no change. One thing still needs a look: whether the class, or something it inherits from XMLRequest, has a field called `monitor`. If it does, the new parameter would shadow it inside this method. That is harmless as long as every reference in the body is meant to be the parameter, and every reference here is. Still, I want to be sure no later edit picks up the wrong one by mistake. The typeMap, the default of -1 for missing eoi_status and parent, and the DateTime construction all stay as they are.

Because this is only a rename, nothing new is needed to test it. Any existing parsing tests should pass without change. If none exist, a useful test would feed in a call element under a known parent such as CALL_M_2. It would then check that the notification type is ALERT, that missing eoi_status and parent give -1, and that the text fields land on the monitor passed in. That pins the current behaviour so the rename can be shown to leave it untouched.